The bank screen throws errors and misbehaves in ordinary use. Opening it fails when the player holds an unnamed clay brick. Clicking an empty slot or an unnamed item in the menu also fails. Outside the configured world, the ATM ore can't be used at all. Players can move items out of the bank menu. The ATM should open in any world, ignore junk clicks without errors, and keep menu items locked.

Right now the interact handler builds bLoc from Bukkit.getWorld(Config.getWorldName()) and not from the world the player is in. So when the player is in another world, Location.distance is comparing points from two different worlds, and the ATM there can't be used. The clicked block is in the player's world, so p.getWorld() is the right one to use. The same handler calls getItemMeta().getDisplayName() on the held clay brick without checking hasDisplayName(), and a plain brick probably fails there. In the inventory-click handler for titles containing "Bank - ", getCurrentItem() can be null and the item may have no meta or name. The handler only cancels the click when the name contains "Balance", so other clicks go through and items can probably be moved around or taken.

I'll cancel every click in the bank menu first, before anything else, and then return early when there is no current item, no meta, or no display name. I'm putting the cancel first so the early return can't let a click through. I considered adding null checks to each button branch, but one guard at the top is simpler. Deposit and Withdraw get the same treatment. A test should open the screen with an unnamed item held, click empty slots and unnamed items, check that those clicks are cancelled, and open the ATM in a second world with no "[error]" output.